The paged list screens each hardcode a page size of 15 when they request data, and the cart screen separately hardcodes 15 as its last-page threshold. Changing the page size means hunting down every copy. The size should be defined once and shared, so requests and last-page checks stay consistent.

In CCWLActivity, getData clears params, sets action and Page, and puts the literal string "15" under "Records" before calling sendHTData2Server. The same value is repeated in YunShuGongsiActivity, JJResDetailActivity and MyShopCarActivity. In MyShopCarActivity, initArr also compares the array length against 15 to decide isLastPage, and it only behaves correctly while that number matches the request. I'm pointing all of these at a single shared value, Constant.Records in the model package, rather than keeping a per-activity field, because the point is one source of truth across screens.

Some callers put the value as a string (CCWLActivity and YunShuGongsiActivity use page + "" style concatenation), while others pass the number directly. I keep each caller's existing form by appending + "" where a string was used. The value presumably stays 15, so the server sees the same request. A quick check is that CCWL still asks for the same number of records as before and that the cart's last-page detection still agrees with its request size.